MapArchive, the reader that pulls a map's parts out of its zip entries, no longer fits the code around it. It leans on helper types for closing streams, lazy loading, reading text and per-link storage that the rest of the project has moved away from, and its radio-link-info getter returns a different type than the MapSource interface it implements. The radio map and the connector cannot use it as things stand. It should load the building map, quantities, radio link infos, radio ids per link and settings as before, with the same closing behaviour, through the types everything else now uses.

Every loader in MapArchive has the same shape. It opens the zip, opens one named entry through ZipEntryStreams.openEntryStream, reads from the buffered stream, and closes the entry stream and then the zip file. Each close passes along the body's error, if there was one, through CloseableUtils.closeFinally. The fields are created lazily through LazyFactory.create with SyncMode.NONE. Settings text is read with ReadersKt.readText. The two binary stores come from StoreFactory.get() and are typed IndexedStore. None of this matches what the surrounding code now expects. MapSource declares getRadioLinkInfos as returning a ValueMap<RadioLinkInfo>, so the class no longer satisfies its own interface.

The fix I want is to move the class onto the Kotlin runtime pieces it is already modelled on. Closing goes through CloseableKt.closeFinally, lazy fields through LazyKt.lazy with LazyThreadSafetyMode.NONE, and text through TextStreamsKt.readText with Charsets.UTF_8. openEntryStream probably hands back a kotlin Pair, so the stream is getSecond() and not getStream(). I could write small local adapters with the old names, but that would keep a second set of helpers alive for one class. The closeFinally and lazy semantics I need are exactly what the runtime versions give, so I see no reason for an extra layer.

The per-link stores become ValueMap, built with MapFactory.getFactory().newMutableMap(numLinks) in both loadRadioIds and loadRadioLinkInfos. The old code used two different factory methods, create and createInfoStore. The new factory has one generic method, and I need to check that it gives the right element type in each place. The checkNotNullExpressionValue messages already speak of getFactory and numLinks, so they can stay. The return types of loadRadioIds, loadRadioLinkInfos, getRadioLinkInfos and the static getRadioIdsByLinksOf and getRadioLinkInfosOf helpers all change to ValueMap. So do the generic types of the Initializer objects in the constructor. Any caller that still holds an IndexedStore probably needs a look as well.

The quantities loader changes a little more. QuantityContainerSerializer.read now takes a parser and not a raw stream, so I wrap the entry stream with new JsonGeneratorFactory().createParser(inputStream). That parser is not closed explicitly. The underlying stream is still closed by the closeFinally in the finally block, and I need to make sure that no read-ahead state in the parser matters once the entry is done.

Edge cases stay as they are, and I want to keep them that way. The closing order is still entry stream first, then zip file. The error from the body is still recorded in streamError or zipError and rethrown. With LazyThreadSafetyMode.NONE, nothing is loaded until first use, and loading is not synchronized. In both binary loaders, the 4-byte big-endian header count only sizes the store. The record loop still runs until the bytes are used up, not for numLinks records. A header that undercounts must therefore still load every record.

A test should open a small archive and read each lazy property once. It should check that the building map, quantities, settings, radio link infos and radio ids per link come out equal to what was written. Repeated getRadioLinkInfos calls should return the same instance. A second test should have a loader throw while reading. It should check that the original exception reaches the caller and that a failure on close is added as suppressed, not put in its place. A third should use a radio-ids file whose header count differs from its real record count, to pin the bytes-driven loop.